The sign-click handler recognises join signs by comparing raw numeric block IDs (63, 68, 323). These magic numbers are opaque and rely on the deprecated getId(). The check should name the sign types directly, so it reads clearly and keeps working as the API moves away from numeric IDs.

Today onClick fires on left or right clicks on a block. It tests the clicked block's type by calling getType().getId() and comparing the result to 63, 68 and 323. Only when one of these matches does it cast the block state to Sign, and it ignores sneaking players. The numbers are hard to read and depend on a deprecated method. I can keep the logic exactly as it is and compare the Material itself against SIGN_POST, WALL_SIGN and SIGN, which are the named forms of those three IDs. That needs an import of org.bukkit.Material. I could replace the test with an instanceof check on the state, but that would change more than this cleanup calls for.

The guard still has to protect the Sign cast, so the set of accepted types stays the same. SIGN is the item form and probably never matches a clicked block, but I keep it so the behaviour does not change. The same ID check appears in other SignListener classes, and I update those to match. A test should confirm that clicks on a post sign and on a wall sign still reach the sign logic, and that clicks on other blocks do not.